In the sports list screen and the single-sport screen, the local variable that holds the result of pagePadding() is called topInset. It is only ever used as the start and end padding of the grid, while the top padding is a fixed 18.dp. The name suggests a vertical inset and misleads anyone reading or changing the layout. Rename it in both screens so it describes horizontal page padding. Layout and behaviour must stay exactly as they are.

In both SportsScreen and SportScreen, pagePadding() is stored in a local named topInset. That value is then passed only as start and end of the grid's PaddingValues. The top is a literal 18.dp and the bottom is 28.dp. So the name describes the one side the value does not pad, and it invites someone to reuse it for vertical spacing by mistake. I rename it to pad in both functions. That is short and neutral, and it matches how the value is really used. A more specific name like horizontalPadding would also work. But pad keeps the PaddingValues call compact, and I would probably use the same name anywhere else pagePadding() gets read into a local. I have not checked that, and it is worth a quick look for consistency.

The change is purely a local rename. Nothing outside the two function bodies refers to these locals, so there is nothing else to update. The compiler will catch any leftover use of topInset. The grid columns, state, arrangements and the fixed top and bottom values stay the same. A behavioural test would not tell the old code from the new, so there is no new test to write. Existing screenshot or layout tests should still pass unchanged, which confirms the padding did not move.